The timeline drawing code reads and sets date fields with bare numbers such as 1, 6, 11, 12, 13 and 14. A reader has to stop and look up what each one means, and extra comments were added just to translate them. That makes the day-label and ruler logic hard to review and easy to get wrong when it is edited. The code should refer to these date fields by their standard names, and the translating comments should go. What the timeline draws, including the hour and minute text, the today/yesterday/tomorrow labels and the ruler tick positions, must stay exactly as it is.

Today drawTimeAndDate in BaseTimeLine pulls the hour and minute out of the passed Calendar with get(11) and get(12). It then decides on a today, yesterday or tomorrow label by comparing get(1) and get(6) of the current calendar against the drawn one. That comparison happens twice, once for the layout where the date sits under the time and once for the boxed layout. In TimeLine.drawTimeRuler, the calendar is snapped to the top of the hour with set(14, 0), set(13, 0) and set(12, 0). The only reason a reader knows these are HOUR_OF_DAY, MINUTE, YEAR, DAY_OF_YEAR, MILLISECOND and SECOND is the comments sitting above them, and those comments exist only to decode the numbers.

The problem is readability, not behaviour. A bare field index gives no hint of intent. Mixing up 5 and 6, or 11 and 10, would still compile and would quietly turn day-of-year into day-of-month or the 24-hour clock into the 12-hour one. Using java.util.Calendar's named constants makes the code say what it means. The decoding sentences in the Javadoc of drawTimeAndDate and in the drawTimeRuler comment then become redundant, and I will remove them. I want to keep the rest of those comments, such as the note that ticks start at the top of the hour containing leftTime and the one about year-boundary label behaviour, because they explain logic rather than numbers.

I could pull the repeated year and day-of-year comparisons into a small helper. The six near-identical conditions suggest that. But that is a structural change to label selection, and it deserves its own review. For now I only substitute names for numbers, so each condition reads the same as before and can be checked side by side. Calendar is already used as a type in drawTimeAndDate's signature, so no new import should be needed there. The constants are compile-time ints equal to the literals, so the emitted comparisons are unchanged.

The edge cases to watch are the ones where a wrong constant would be plausible. The hour has to stay HOUR_OF_DAY, not HOUR, or the zero-padded display would flip to a 12-hour clock. The label test has to stay DAY_OF_YEAR, not DAY_OF_MONTH or DAY_OF_WEEK. The plus one and minus one offsets and the YEAR equality must be copied faithfully in both branches. In the ruler, the three fields must remain MILLISECOND, SECOND and MINUTE, so startTime still lands on a whole hour. The year-boundary limitation the existing comment describes is a separate issue, and I leave its logic and note as they are.

Beyond these two methods, other parts of the project probably call Calendar.get or set with literal indices too. A search for those patterns still needs a look, so the cleanup can be consistent, though I won't touch anything I haven't checked here.

A test should pin down that behaviour is identical. A time like 7:05 must still produce "07" and "05". A calendar on the same year and day of year must pick the today label. One whose day of year is one less than now must pick yesterday, and one that is one more must pick tomorrow. In drawTimeRuler, a leftTime partway through an hour must yield a start time at that hour's top, with zero minutes, seconds and milliseconds.